The guest login screen has fallen out of step with the shared navigation and state definitions it relies on, and it no longer builds. The checkout JSON in its state can now be absent, and the web-content destination's argument is now named differently. I want the screen to build again with its behaviour unchanged. Finishing a guest login from checkout should still hand the checkout callback a string. The contract and KVKK links should still open the correct web content page. The login flow is user-facing, so this matters.

Today `GuestLoginScreen` forwards `state.shoppingCartCheckoutModelJson` straight to `onGuestLoginSuccessCheckout` when it gets `GuestLoginViewEvent.OnGuestLoginSuccessCheckout`. That value now appears to be nullable in the view state, but the callback still expects a non-null string. So I coerce it with `orEmpty()` at the call site. I don't change the callback's signature, because that would spread nullability into every caller and into the navigation graph. This matches what the login screen does elsewhere: it now passes `errorMessage.orEmpty()` into its content. The edge case is a checkout success that arrives with no JSON. The callback would then get an empty string, and I still need to check that the checkout destination treats "" as "no cart model" rather than trying to parse it.

The other breakage is `NavSources.NavWebContentScreen`. Its constructor parameter seems to have been renamed from `contentType` to `type`, so all four named-argument calls fail to compile. These are the subscriber contract, KVKK, register contract and subscriber contract info links. Each one passes `WebContentTypeEnum.X.ordinal`. I only rename the argument, so each link keeps its enum value. Other screens that build this destination probably need the same rename, so I should search for any remaining `contentType =` uses.

A test should check that a checkout success with a null JSON calls the callback with an empty string, and that a non-null JSON goes through unchanged. It should also check that tapping each contract link triggers `OnNavigate` with a `NavWebContentScreen` carrying the matching enum ordinal. That guards against a mix-up while the argument names are being touched.